The home "best" feed crashes in some situations. It happens when the feed load finishes while MainActivity.instance is gone, or when the first page of data arrives before the list adapter exists. Rapid pull-to-refresh can also let an older unit-list request land on top of a new one. Refresh and load should finish quietly without crashing and without stale or duplicated data.

Today the load-complete path checks MainActivity.instance.dafenDialog before deciding whether to show the ad dialog. That line dereferences the static instance without a null check. If the main activity has been destroyed or not yet set, it throws. If there is no MainActivity, there is also no dafenDialog covering the screen, so I treat a null instance the same as "dialog not showing" and let the pageIndex <= 1 ad logic run. Skipping the ad would be the other choice. It seems stricter than needed, but I still need to check whether the ad dialog code itself needs the activity.

The needClearAdapter branch reads dataList.get(0) to decide whether the entry block shows its footer. The comment there assumes obj4 already built dataListAdapter, and that assumption can fail, so I'll guard it on dataListAdapter being non-null. In onRefresh I'll cancel any pending unit-list task on taskManager before resetting offset, so an older response can't append after the reset. Tests should cover a null MainActivity.instance, a null adapter with non-empty data, and two refreshes in a row leaving a single page.